The signature screen's code has misspelled identifiers: the signature pad field is named `t_fird_fimar`, and the title helper is named `s_asingaTitulo`. The title helper also takes a table name as a parameter but never uses it; it reads the background task's table field instead. This makes the code harder to read and search, and the ignored parameter misleads anyone who calls the helper. The names should be spelled correctly and the helper should act on the value it is given. The screen must look and behave exactly as it does today.

Right now `Firma` keeps its signature view in a package-visible field, `t_fird_fimar`. It creates that view in `s_cargarFirma`, checks it for null in `onOptionsItemSelected`, and calls `f_bol_guardarfirma` on it when saving. The title is set through `s_asingaTitulo(t_obj_hilo.t_str_tabla)`. Inside that method, the comparison against "ort_reportetecnico" reads `t_obj_hilo.t_str_tabla` directly, so the `p_str_tabla` argument is dead. The method has one caller, and that caller passes exactly the same field. Switching the comparison to the parameter therefore changes nothing at runtime. It only makes the method honest about its input, and it would keep working if someone later called it with a different table name. If the table value could be null, the risk is the same before and after, because it is the same value.

I am only renaming, not restructuring. I am not wrapping the field in a getter. The tests read the field directly, and adding accessors goes beyond a spelling fix. Both renames are mechanical. The field is touched in the declaration, in `s_cargarFirma`, and in the menu handler. The method is touched at its declaration and at its call in `onCreate`. Because the field is package-visible, `FirmaTest` and `EjemploFirma` read it directly, and every one of those references has to move to the new name or they stop compiling. The same pass fixes similar misspellings and mis-prefixed names elsewhere: parameters and locals in `Miscelanea` and `webservice`, and `s_limpardatos` in `SegundoPlano`.

The existing tests already cover what matters here. The title must still equal the "firma" string, a space, and the "ort_reportetecnico" string. The pad must be the content view's child after opening the screen, and it must be null when the data is malformed. Clearing must install a fresh pad, and saving must still work through the field. If those pass under the new names, the rename has preserved behaviour.